Enum-typed fields on Contact (age), Count (amount), Event (kind), Index (offset, position) and Range (upper) have no verifier to check their numbers. The schema gives these message infos no declared values, so every number from zero upward should be accepted as known.

Today the class builds its verifiers only through the private constructor, which takes an int index. There are shared instances for indices 0, 1 and 2. Nothing here covers the six fields on Contact, Count, Event, Index and Range. Their message infos are blank, so there is no value list for the index-based path to look up. I am not adding more indices to the constructor's dispatch. Instead I am writing small standalone verifiers as lambdas, assuming `bu` is a single-method interface that takes an int. Each one accepts a number exactly when it is greater than or equal to zero. Zero counts as known, and negative numbers are rejected.

I keep one named constant per field rather than sharing a single instance. That way the message-info wiring can refer to each field by name, and a field can be narrowed later on its own. That wiring still needs a look to confirm that each field points at its constant. A test should check that 0 and a large positive value pass, and that -1 fails, for every one of the six constants.